The microphone meter's version check compares against a bare API number, 23, using a fully qualified android.os.Build reference. That makes the check harder to read and out of step with the rest of the cleanup. The check should be written with the named version constant, and its behaviour should not change.

Right now getAmplitude in MeasureSounds checks android.os.Build.VERSION.SDK_INT >= 23. On those devices it calls the four-argument AudioRecord.read with READ_NON_BLOCKING. On older devices it falls back to the blocking three-argument read. The number 23 says nothing about why that overload is gated. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same threshold under a name that explains it. The other view class is getting the same kind of tidy-up, where 13 becomes HONEYCOMB_MR2, so this keeps the two consistent.

I'll import android.os.Build and use Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The comparison stays >= and the constant equals 23, so the branch taken on every device is unchanged. Nothing else needs touching. No new test is needed beyond checking that it compiles and that both read paths still return a peak as before.